MusicJob has no shared class-level place to keep a state value, a set of control flags, or an on/off switch, so code that coordinates jobs cannot read or set them. Its static decoding loop also runs with no exit guard; it should be skipped when there is nothing to decode.

Right now the static decoder in MusicJob uses an endless `for(;;)`. Each pass bumps `j` and takes `s.substring(j, j + c2)`. It counts on something inside the body to break out. If the input it walks is empty, or `k` (probably the packed length) is zero, that first substring call would likely fail while the class is loading. So I am giving the loop the condition `k > 0`. That matches the `while (packedLength > 0)` guard going into ParallelCollection's decoder. When `k` is positive, the body's own exit logic still decides when to stop, so the normal path does not change. I am not decoding or changing the packed data.

I am also adding static `state`, `controlFlags` and `disabled` fields with plain accessors. The defaults are 0, null and false, so `isEnabled()` returns true until `setDisabled(true)` is called. `setControlFlags` stores the caller's array as-is, with no copy. ParallelCollection extends MusicJob and declares its own static `isEnabled()` based on `isFlag()`. That hides this method, so the two can disagree. Callers need a look to confirm which one they mean. Tests should cover:
- the class loads cleanly;
- `isEnabled()` is true by default and flips after `setDisabled(true)`;
- `getState()` and `getControlFlags()` return whatever was last set.